BluetoothControl keeps a field, m_scoStarted, that records whether SCO audio is up. The broadcast handler updates it for every SCO state, but nothing appears to read it. That leaves dead state in the Bluetooth code and suggests a connected flag that no decision depends on. The field should go, and the user-visible behaviour, including the connection toasts, must stay exactly as it is.

Each case of the switch on the SCO audio state in the broadcast handling does two things. It picks a toast message, and it sets m_scoStarted: true on SCO_AUDIO_STATE_CONNECTED, false on every other state including the default. The field looks like it was meant to track whether SCO audio is actually live. The real toggle state, though, is held in m_scoOn, and probably nothing consults m_scoStarted. Before I delete it I still need to confirm across the class that no read exists, for example in toggle() or in the teardown path. If some code did read it, deleting it would be a behaviour change and not a cleanup.

Once that is confirmed, I remove the field declaration and its assignment in each case. The message selection stays as it is. The disconnected case still shows "Bluetooth Disconnected" only when m_calledOnce is set, so the sticky broadcast delivered at registration still produces no toast. The other cases keep their messages, and the null-message check after the switch is untouched. I am not repurposing the field to drive m_scoOn or the toggle logic, because that would change behaviour. A check should confirm the toasts still appear for connect, connecting, error and disconnect after a toggle, and that no toast appears on registration.